The check-in reset and other UI code call setVisibility with bare numbers like 0, 8 and 4. That makes it hard to see at a glance which views are shown, hidden or made invisible. Readers should see what each call means without knowing Android's numeric values by heart.

CheckInActivityResetRunnable clears textMobileNumber and textOTP, then sets numberView to 0 and otpView to 8. Those are the values of View.VISIBLE and View.GONE. The class comment says numberView is shown and otpView is gone, but the code doesn't say so itself. The same magic numbers appear in several listeners, with 4 for invisible in PrintInviteActivity. VisitorBasicInfoActivity also has a -2 snackbar duration that needs a comment to explain it.

I'll swap each literal for its named constant, which means importing android.view.View in files that don't already have it. Snackbar.LENGTH_INDEFINITE replaces the local duration variable and the comment that explained -2. The constants have exactly the same values, so behaviour stays the same, and no new test is needed beyond the existing ones still passing. What matters is getting each mapping right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. GONE and INVISIBLE must not be mixed up, because INVISIBLE still takes up layout space.